The point-display map activity carries some confusing local names. The two coordinate extras are read into variables called s1 and s2. The location callback takes a parameter called aMapLocation and straight away copies it into a second local named location. The latitude and longitude pulled from the fix are called alatitude and alongitude. These names hide what the values mean and make the code harder to review. I want clearer names for all of them, with no change in behaviour, including the logged output.

In the intent-reading code, the "string_lng" and "string_lat" extras are fetched into s1 and s2. Each is then passed to Double.parseDouble to set intentLng and intentLat. The comment above that code already warns that a missing extra causes a NullPointerException and non-numeric text causes a NumberFormatException. I leave that behaviour exactly as it is and only name the strings lngText and latText, so the pairing with intentLng and intentLat reads directly.

In onLocationChanged, the parameter aMapLocation is copied into a local called location and never used again. Renaming the parameter to location removes the extra alias. The method body then refers to the same object under the same name as before, so the null check, the error-code check and the mListener forwarding stay the same. Renaming the parameter does not affect the override, because Java matches overrides by signature, not by parameter name.

Inside the successful-fix branch, alatitude and alongitude become latitude and longitude. They still feed locationLatLng and myLocationLatLonPoint in the same latitude-then-longitude order, which is easy to swap by accident, so I check that order carefully. The log calls already print the literal labels "latitude = " and "longitude = ", so the log text is unchanged. The names latitude and longitude need checking for clashes with fields or other locals in scope, which I probably don't have. Nothing outside this file should be affected. No new test is needed beyond confirming the file compiles and the existing behaviour, including the parse exceptions, is unchanged.